Every notification post builds a brand-new Volley request queue and never shuts it down. Each call leaves another queue's worker threads running after the answer arrives, so they pile up the longer the app is used. Each post should clean up after itself once its request succeeds or fails, and callers should see no difference.

Today PostNotification builds a StringRequest that POSTs jsonBody as UTF-8 bytes. It then calls Volley.newRequestQueue(activity).add(request) inline. That creates and starts a fresh queue, and nothing keeps a reference to it, so nothing can ever stop it. Its dispatcher threads keep running after the callback fires. I could move to a single shared queue, probably a singleton on the application context, which is the usual Volley pattern. That would touch other code and its lifecycle, though. I'd rather keep the one-queue-per-call shape and stop the queue once it has done its job.

So I'll hold the queue in a local variable and call queue.stop() first thing in both onResponse and onErrorResponse, before handing off to the callback. A throwing callback, including the JSONException path, then still leaves the queue stopped. The listeners are anonymous inner classes, so the captured local has to be effectively final. A test should check that the callback still gets the response or the error message, and that the queue's threads are gone after either outcome.